The karaoke audio player fragment is written against base types and lifecycle hooks with meaningless short names (m, p, Q, U, c0, g0, i0, j0, h0, and fields like C, F, h_3), not the standard AndroidX fragment API. The rest of the app is moving to real AndroidX names, so this class no longer lines up with its base class. It is also very hard to read or safely change. It should be a plain AndroidX fragment with readable lifecycle methods and accessors. Playback, pause, release, focus and callback behaviour must stay exactly as it is now.

Right now AudioPlayerFragment extends a type named m and imports another named p. It overrides lifecycle hooks called Q, U, c0, g0, i0, j0 and h0. Instead of calling super, most of these set a field F to true directly. They reach the host through i(), check attachment with J(), read arguments from h_3, and test a flag C before deciding whether a configuration change should spare the player. From the call order these map onto onCreate, onDestroy, onPause, onResume, onStart, onStop and onSaveInstanceState, with i() as getActivity(), J() as isAdded(), h_3 as the arguments and C as the retain-instance flag. The names themselves say none of this, and the comments refer to the short names ("h0 never writes", "where i0 then has a player").

The other classes moving at the same time, such as PagemarkDialog, AvailableTabFragment and BaseDialogFragment, are switching to androidx.fragment.app and the named callbacks. If this fragment stays behind, it will not compile against the same base. So I will extend androidx.fragment.app.Fragment and use FragmentActivity for the host in dispatchPendingCallbacks. Each hook gets its real name and a real super call in place of the F assignment. Calling super is better than keeping the hand-set flag. The AndroidX base does its own bookkeeping in those methods, and poking a field by name would tie the class to internals I shouldn't rely on.

Behaviour has to carry over exactly. onPause still pauses unless getRetainInstance() is true and the activity is changing configurations. onStop uses the same condition to decide whether to reset and release the player and set it to null, and onStart prepares only when player is null. That pairing is what keeps audio running across a rotation, so both conditions must use the same accessor. onDestroy calls super first and then releases, which matches the old F-then-release order. onResume still calls playIfReady and then dispatchPendingCallbacks. onCreate still restores playRequested, currentPosition and hasCompleted, and onSaveInstanceState still captures the current position only when started. I'll update the comments to name the real methods, and I'll keep the note that hasCompleted is never written on save. That asymmetry stays as is here.

Two spots depend on other code. The publication accessor is now called as openAsset rather than openFileDescriptor. That probably follows a rename on the publication side, and it needs a look to confirm the signature and that it still returns an AssetFileDescriptor. The doc on pendingSeekPosition will say it is the last seek target set by the karaoke activity. I should check that the activity really assigns it, so the comment doesn't become wrong in the other direction.

Some edge cases need checking. In onPause and onStop, getActivity() is dereferenced only when getRetainInstance() is true, because of the short-circuit. That matches the old i() call, so nothing new can be null there. dispatchPendingCallbacks still guards with isAdded() before fetching the activity and testing instanceof PlaybackCallback. playIfReady still requires isAdded(), playRequested and started before it asks for audio focus.

A test should drive the fragment through its lifecycle in a host that implements PlaybackCallback and PublicationHost. It should pin down four things. Pausing pauses playback when the fragment is not retained. Stopping releases the player, and starting again prepares a fresh one. On a retained fragment during a configuration change, the player survives and is not re-prepared. A completion that happens while the fragment is detached reaches the host on the next resume. It should also check that a saved position and play request are restored through onCreate.